Running label placement on a graph that has a node label with no label model attached does not work today: the placement code assumes every junction has a model. Such a label should just be left where it is, with its parameter still unset, under every optimizer strategy.

In CandidateFactory, the fallback for a missing parameter calls oModel.getDefaultParameter() whenever getParameter() is null, even when getModel() returns null. The candidate loops always call model.createParameter. relocate always round-trips through lm. A BasicJunction that has a shape but no model therefore probably fails with a null dereference before any strategy gets to choose.

I would rather guard each model use than skip bare labels earlier. That way candidates are still generated from the raw shape and can take part in overlap handling. Without a model, the offset stays null, and relocate keeps the candidate's own trajectory instead of snapping it. In the placement test, I go through every strategy from MODE_DEFAULT to MODE_DISABLED. I add a bare label on a new far node created in the graph from threeNodes() and assert that getParameter() is still null after placeLabels. The factory tests should check that the kept candidate reuses the original shape, and that a full candidate set is still built for a bare label.